A player without a clan who picks the clan entry in the game menu gets a notice, but answering Yes only reopens the menu panel. Yes should take him to the list of clans so he can pick one and apply. Back from that list should return him to the main menu.

Right now RegisterAction.perform calls menu.openPanel and closes the dialog. The player who said Yes to joining a clan lands back where he started, with no way to reach the clans from there. What he needs is the clan list, page 0. OptionAction is getting that same list by calling requestSlot((byte) 0) and showing the please-wait dialog. I'll do the same here instead of inventing a second path to the list. The reply handler then builds and shows the list, and closes the waiting dialog.

There is one difference from OptionAction. That entry sits in the player's own clan view, so Back from the list has to go back to his clan. A player reaching the list through this notice has no clan. So I set ItemListScreen4.fromMenu to false before sending, which makes MenuAction2's Back show GameMenu and skip requestDetail on a clanId he doesn't have. A test should check that Yes sends the page-0 request with fromMenu false, and that Back then shows the main menu.